The static factory methods that build outgoing packet objects use local variable names that do not match what they build. In DriverLoginInfo, both SpecialDriverLogin and HotRouteDriverLogin call their instance `sdgw`. Similar mismatched names appear in the matching factories for the off-work and tailored-taxi request packets. Readers have to work out from context what each variable holds, which slows review of code that sets protocol fields such as package head and tail values. The locals should get descriptive names. Every packet these methods return must stay exactly the same.

Right now SpecialDriverLogin and HotRouteDriverLogin each create a new DriverLoginInfo in a local called `sdgw` and fill it in. The special login sets isdriver 1, service type 1, package head and tail 1000, the time in epoch seconds, the Android device id and the client version. The hot-route login sets service type 0 and head and tail 1010. It sets no device id, so that field stays at its default, and it does set the client version. It is unclear what `sdgw` stands for, and it says nothing about the object it holds. That is the whole problem: nothing is broken, the code is just harder to read than it should be.

I'll rename the local to `loginInfo` in both methods. This is a purely local rename, so it does not affect callers, serialization, or the public method names. I'm deliberately leaving the capitalized method names SpecialDriverLogin and HotRouteDriverLogin as they are. Renaming them would break every call site, and that belongs in a separate change. I'm also not merging the two bodies into a shared helper. They differ in service type, packet codes and whether deviceId is set, and folding them together could easily change the hot-route behavior by accident. I'll do the same rename for the sibling factories so the naming is consistent: `offWork` in SpecialDriverOffWork.driverOffWork and `request` in both TailoredTaxiRequestBean factories.

I need to make sure every use of the old name in each method is renamed. That includes the direct field writes to deviceId, client_version and rentmodel, not only the setter calls. A leftover reference would simply fail to compile, so the compiler will catch it. A quick test would check that SpecialDriverLogin yields head and tail 1000, service type 1, and a non-null deviceId. It would also check that HotRouteDriverLogin yields head and tail 1010, service type 0, and a null deviceId. The tailored-taxi factories should still produce codes 1007 and 1101.